The static field on GameUtil that holds the desktop configuration is called `settings`. That name is vague. It reads like general game settings, while it actually holds a DesktopConfig with the saved tab index. It should be named after its type so callers and tests read clearly.

Today GameUtil declares `public static DesktopConfig settings` and creates it alongside `gameData` and `debugConfig`. Several places read it as `GameUtil.settings`. BasicUIAction and CustomUIAction write `data.tabIndex` and save. UIContainer loads it in resetModels and reads `tabIndex` in onHide to decide which panel is visible. LoadingScreen loads it on first launch. The name `settings` hides that this is the desktop config, and it sits awkwardly next to `debugConfig`, which is already named after its type. It may also be confused with the separate `GameContext.loadSettings()` call.

I'm renaming the field to `desktopConfig` rather than adding an alias, so only one name exists. This is a pure rename with no behaviour change. Every reference has to move together, including the tab-switching assertions in MenuJobsTest, which should keep pinning down that tabIndex becomes 1 after tapping the custom tab and 0 after the basic tab. I still need to search the project for any other `GameUtil.settings` users.